The string utility class in the SDK is still a placeholder. Its two public methods, `Md5` and `creatRandomAccount`, both return null. Anything that hashes a value, or that creates a guest or quick-play account locally, gets null back and will likely fail or send empty fields. I want `Md5` to return the real MD5 digest of its input as lowercase hex. I want `creatRandomAccount` to return an account name (the given prefix plus random characters) and a random password. The class also pulls in a large set of unrelated imports, and those should go.

Today the class does nothing. `Md5(String)` and `creatRandomAccount(String)` both return null, and the file wildcard-imports Android, billing, analytics, crash-reporting and many internal packages, none of which it uses. Any caller that signs or hashes a request, or that offers one-tap account creation, is working with null. The fix is to give both methods real bodies and trim the imports down to what the code needs. The other utility classes in this group are being filled in the same way.

For `Md5`, I use `MessageDigest.getInstance("MD5")` on the UTF-8 bytes of the input and format each byte with `%02x` after masking with `0xff`. That gives a fixed-width lowercase hex string. The mask and the zero padding matter: if I appended `Integer.toHexString` without padding, leading zeros would disappear and the digest would not match what the server computes. I pin the charset to UTF-8 so the result does not depend on the platform default. `NoSuchAlgorithmException` should never happen on a standard JVM or Android, so I rethrow it as an `IllegalStateException` rather than return null. A null input still throws a `NullPointerException`, the same as any string method. Callers that might pass null probably need a look.

For `creatRandomAccount`, I keep the existing misspelled name, since callers already use it. It returns a two-element array. Index 0 is the prefix followed by 8 random characters, and index 1 is an 8-character password. Both are drawn from a lowercase alphabet that leaves out easily confused glyphs such as 0, o, 1 and l, because a user may need to read the password back off the screen. I use `SecureRandom` rather than `java.util.Random` because this value becomes a password. The instance is shared across calls, which is fine since `SecureRandom` can be used from several threads. A null prefix gives "null" plus the random part. I leave that alone, but a caller check may be worth a look.

Tests should check that `Md5("")` returns d41d8cd98f00b204e9800998ecf8427e and that `Md5("abc")` returns 900150983cd24fb0d6963f7d28e17f72. They should check that the output is always 32 lowercase hex characters and that non-ASCII input is hashed as UTF-8. For the account, a test should check the array length, that the name starts with the prefix and has exactly 8 more characters, that the password has 8 characters, that every character comes from the allowed alphabet, and that repeated calls do not produce the same pair.